Several NpcTracker accessors are named for the opposite of what they return. hasNearbyDeadNpc is true while a minion is still alive, spawnTick is set on despawn, and getVarbitTier/getVarValue hide that they are kill counts. I want names that say what they mean, with no change in behaviour.

In NpcTracker, hasNearbyDeadNpc returns true while a nearby minion is not dead yet, and its own comment says so. The test confirms it: with Growler alive it is true, and after growler.dead is set it is false. Anyone reading LootItemsTask, ReturnToStartTask or EquipBowfaTask gets the opposite of the real condition. So the names are at fault, not the logic, and I won't touch the predicate or the callers' conditions. I'm renaming it hasNearbyLiveMinion and hasNearbyNpc to hasNearbyMinion, and rewriting the comment.

In the same class, spawnTick is reset when the target goes away, so despawnTick fits better, and delayTicks becomes respawnTicks. getRemainingTicks keeps its arithmetic. getVarbitTier and getVarValue back RoomState.getTarget and getCount, so they become getRequiredKillCount and getKillCount. All call sites move together: the three tasks, RoomState and RulesTest. The tests keep their expected values (40 down to 15, live and dead minion cases), so they show the renames change no behaviour.